In SoundManager, the stereo-panning code uses a misspelled local variable, leftAndRigthBalance. Similar misspellings and misleading names exist elsewhere. They make the code harder to read and search. The name should be spelled correctly, with no change to how sounds are panned or how loud they play.

In the playback path, SoundManager works out how far a sound sits from the centre as the absolute value of 0.5f - dx. It scales that by MAX_DISTANCE and divides both channel volumes by one plus the result. Each channel is also scaled by actualStreamVolume / maxStreamVolume before soundPool.play is called. The local that holds this value is spelled leftAndRigthBalance. It is purely a naming defect. The arithmetic is fine.

I only rename the local to leftAndRightBalance, at its declaration, the MAX_DISTANCE scaling and both channel formulas. The expressions, their order and the play call stay the same, so behaviour cannot change. The variable is method-local, so no other code refers to it. The same cleanup fixes muliplier in GameView and the misleading progressVisiblity in MainActivity. No new test is needed. A successful compile and unchanged panned volumes are enough.